When the web application is stopped or redeployed, the email monitoring listener only prints that its timer was destroyed. The daily Timer and the EmailNotifyTask it started keep running, which leaves threads behind and can send duplicate notifications after a redeploy. Shutdown should actually stop both of them.

Right now contextInitialized builds an EmailNotifyTask as a local variable and calls start() on it. Further down it creates a local Timer, mTimer, and schedules a TimerTask that repeats with fixed delay every 24 hours. Neither object is kept anywhere, so contextDestroyed cannot reach them. All it does is print "Email监控定时器已销毁", even though nothing has been stopped. That is the cause: the listener never keeps hold of what it starts.

I'll store both as instance fields of the listener, blfTimer and notifyTask, and assign them at the point where they are created. The scheduling and start logic stays as it is. In contextDestroyed I'll call blfTimer.cancel() and notifyTask.stop(), then set each field to null. Each gets a null check, because initialization may have failed or returned early before that object was created, and a null check also makes a second destroy call harmless. I'm assuming EmailNotifyTask exposes a stop() method. I still need to confirm that it exists and that it really ends the task's thread. A test should start the listener, destroy it, and check that no further timer runs or notification sends happen afterwards.